Several test helper classes each carry their own copy of a "read the text of a view by id" helper, including MyselfScreens, CourseTests and ExamActivityTest. The copies can drift apart, and tests reach into unrelated test classes just to read a label. Tests should get this helper from one shared place, so reading text behaves the same in every test.

In MyLikeActivityTest, the course-row and article-row assertions call MyselfScreens.text, even though the file already uses TestSupport for waitFor. Other tests do the same thing elsewhere. The myself-screen tests use MyselfScreens.text, and the course and exam tests statically import text from CourseTests or ExamActivityTest. That makes three or more copies of one small lookup, and classes that should be peers depend on each other. I will put a single text(View, id) in TestSupport and point every caller at it. I am keeping MyselfScreens for what is specific to those screens, such as login, clickInPopup and clickInDialog.

TestSupport sits in the com.dalsatec.exam package. Files in other packages, like AboutActivityTest, need an import for it, and the static-import files need their import line switched. The shared helper has to handle every view type the old copies handled. That includes EditText, for cases like et_feedback_direction and et_info_phone, so it should probably read through TextView. I still need to check whether the old copies differ in details such as trimming. Once every caller has moved, the duplicates can be deleted. The existing assertions are the check that the shared helper returns the same strings as before.